The model drilldown screen's view model has fallen out of step with the APIs it depends on: the selected-items overlay, destination navigation, the drilldown item model and the drilldown depth handling have all been reworked. It no longer fits them and also does work that now belongs elsewhere. It should work against the current contracts. Clicking a selected overlay entry should still deselect it. Drilling into a model should still navigate. Leaving the drilldown should not move the path up from here. The overlay should still rebuild from the current search, so the screen keeps behaving the same for users.

Right now the init block registers an overlay selection handler with two parameters, the selection and an `isSelected` flag. It removes the option from the search only when `isSelected` is false, so the flag means the new state after the click. It also collects `versionDrilldownFinishWithTextSelection` to rebuild the overlay. On every emitted state it calls `updateSelections(state.items, ...)`. When the destination flow yields null it calls `brandModelDrilldownItemBuilder.moveUpDrilldownPath()`. It collects `freeTextSearchSnapshot.onSaveSearchTriggered` to replace the tracker on `freeTextSearchModelSelectHandler`. Drill navigation builds `DestinationChanged` with `args`, `addToBackStack = true` and `replaceCurrent = false`. Focus changes assign `selectedItemsOverlayState.isExpanded` directly.

The collaborators have moved on. The overlay handler now receives a single selection object that carries its own `isSelected`. I read that as the entry's current state, so a click on a selected entry is the deselect case. The condition therefore flips to `selection.isSelected` and is not carried over as a negation. This is the detail I most want a test on, because a mechanical translation would invert the behaviour. The overlay's expanded state is now set through `setExpanded`. `DestinationChanged` now takes `arguments` and a single `forceNavigate` flag instead of the back-stack pair. I use `forceNavigate = true` because this drill is always meant to push the model drilldown destination, even when it is already current. The synthesized `ModelDrilldownItem` no longer has a `detail` field, so the fallback item only reuses the label as title and subtitle, and the comment has to say so.

Three responsibilities leave this class instead of being ported. The depth use case now resets the drilldown level itself when the destination is left, so calling `moveUpDrilldownPath` on null would move up twice. The null branch goes away, and the remaining branch only rebuilds the overlay when the destination is active and some brand selection element has free text. That also makes the old note about `distinctUntilChanged` collapsing repeated nulls irrelevant. The version-drilldown text-selection collector and the save-search tracker wiring are probably handled by the navigation or free-text layers now. I still need to check that some other component picks them up, so the overlay refresh after a version text selection and the tracker replacement are not silently lost. With both `viewModelScope.launch` blocks gone, the `launch` import is unused.

The state-driven overlay rebuild should feed `updateSelections` with `state.modelDrilldownSelections` rather than `state.items`. That keeps the overlay built from the same selection list the state carries, and it matches what `updateSelections` matches against via `option.value`. I need to confirm the state field's type lines up with the function's parameter. The other `updateSelections` calls still read `brandModelDrilldownItemBuilder.items.value`.

Edge cases to watch: a click on an unselected overlay entry must leave the search untouched and only rebuild the overlay. A null destination must now do nothing at all. A non-null destination with no free text must skip the rebuild. The synthesized fallback item must still carry the option's value, so later lookups by value keep working.

For tests, I want four cases. A click on a selected overlay entry calls `removeFreeTextModel` and `removeOptionsFromSearch` with that option, and a click on an unselected one does not. The drill event dispatches `DestinationChanged` for `ModelDrilldownFilterDestination` with the event argument and `forceNavigate = true`. Leaving the destination never calls `moveUpDrilldownPath`. Focus changes call `setExpanded` with the negated focus value.